TSTV5G still injects the G08 module through the old G08Module class from the Bpound package. Other programs are moving to the ua3G08 implementation in the Bua3 package, and this program should use that same G08 implementation so its behavior stays consistent with theirs.

TSTV5G imports G08Module from com.telbetix.erp.module.Bpound.gen and injects it into the field £G08. The programs around it (V5BO02G, TSTBAR, TSTC60, V5IN04, V5AS10 and others) are being switched in the same way. Each points its G08 field at ua3G08 in com.telbetix.erp.module.Bua3.gen, whatever package it imported G08Module from before. The aim is probably a single G08 implementation for all of them. I only need to swap the import and the field's declared type. The field name £G08 and the @Inject annotation stay as they are, so the call sites keep their names.

I am not adding an adapter or keeping both types side by side, because every other program changes the type directly. What I still need to check is that ua3G08 exposes every method TSTV5G calls on £G08, with compatible signatures and return types. I also need to check that the injection container can provide ua3G08. The other Bpound imports stay untouched. A test should confirm that TSTV5G compiles, that £G08 gets injected, and that the G08-dependent paths give the same results as before.